The room's mode number is called `type` on the room status object, while the room screen's other calls pass the same number around as a mode type. The game panel has to read it under the consistent name so mode dispatch keeps working and the code reads clearly.

In `showPage`, `RoomGamePanel` returns early on a null status. Otherwise it reads `se.type` into a local `type` and branches on it. Types 8 and 3 are matched first. Next comes the exclusion test against 2, 0, -1, 1 and `RoomModes.isCommonMode`. Inside it, only type 9 casts to `MicBoardView` and attaches, and only when `gameCore` differs from `se`. The rename on `RoomStatus` probably goes with the host fragment's `modeType` parameters, so every read of `se.type` here has to follow. Mode numbers are not being remapped, so the dispatch should stay the same.

The condition mixes the local `type` with direct `se.type` reads. I could fold those into the local. I'd rather do a plain rename here and leave the branch logic alone. Keeping a `type` alias on `RoomStatus` would leave two names for one value, so I won't. Other readers of the old field still need a look. A test should check that each mode value reaches the same branch, and that type 9 attaches only when `gameCore` differs from `se`.